The tests for my sell cars build their screens directly and hand-craft the intents, so they never prove that the main screen's links actually lead there. They also miss several things the screens do. A stopped car is never resumed. A car's call, call-back, viewing and view counts are never checked. The status notice on my sell cars is never opened. A business check passed from the check list is never seen to move among the verified ones. I want these paths tested as a logged-in user reaches them from the main screen, against the stub server.

Today the first test logs in through `CarsTests`, builds `MySellCarActivity` itself and walks rows until it finds car 1002. That walk has no bound and no paging, so it would probably run off the end if 1002 were not on the first page. It then opens the detail from the started intent, tags the car hot and stops it. It waits for the list to show "停售". The second test builds `ShowSellCarDetailActivity` by hand, with a `Business` it fills in itself and `FromWhere` 4, and only checks the server after passing. Neither test goes through the main screen's page links, so the link wiring and the real extras are never exercised.

The helpers that start the app from login, follow a `car273://app/...` link and build the last started screen sit in `CarsTests`. That class is package-private in the cars package. I want the same helpers from `com.zendalin.activity` tests too, so I will move them into the public `StartTesting` as `main`, `open` and `started`. I will change `MyBuyCarScreenTest` to use them, instead of copying them or widening `CarsTests`. In this class, a small setup will open the main screen, follow `car273://app/mySellcar` and wait for the list.

Finding a car must survive paging. The lookup will check the loaded rows and, if the car is missing, scroll to the end and wait, for up to 10 pages, then return null. Opening a detail still has to register the `MusicService` binder first, because the interested clients' page binds it. After a stop or a resume, waiting for the status text alone is racy: the old row object may still be there. So I remember the first row object before acting and wait until the list is not loading, is not empty and has a different first object. Only then do I read `status_show` and `car_status`. For the resume I trigger `repullData` myself. The stopped detail must offer "撤销停售" and no longer "停售". Confirming its dialog must set `car_status` back to "1", and the list must show "在售".

For the counts, I use car 1001. I expect one call, one call-back and one viewing, each with its string prefix. The view count is looser: the detail's own fetch counts as a view, but other fetches may count as well. So I only require it to be above the count read before opening, treating a missing `pageview_num` as 0. It must also be no more than the server's value in the same row map I read before opening, checked afterwards.

The notice depends on the status list that the main screen fetches into `ConfigHelper`. So I start the stub first and wait for "status_list" before opening my cars. Then the popup's entries must sum, through `Car273Util.limitNumber`, to the badge text. The first entry must be value "1", with as many cars as the stub has at `car_status` 1. Clicking it must start `MessageResultSellCarActivity` with that entry's JSON under `INTENT_TAG`.

For the business check, I open `car273://app/auditBusiness` and locate check 23 on whichever page holds it, without assuming page order. I open it and pass it. Then the server must show `check_status` "2" and "审核通过". On reopening the list, 23 must be on the page holding 22 and on no other page. Adding check 23 to the stub means `BusinessActivityTest` can no longer expect exactly two checks or exact id lists. It needs to wait for three and assert membership instead.